The private helper in QuizController that checks whether the upcoming quiz has been deleted is named like a boolean query (isUpcomingQuizDeleted), but it returns nothing and starts an API call. Rename it so the name says that it performs a check, which makes the dashboard flow easier to read.

The dashboard path computes timeDiff, the gap between the upcoming quiz's start time and now. When that gap is at or below DELETE_CHECK_TIME_DIFFERENCE, it calls isUpcomingQuizDeleted. Otherwise it stores the data in quizDashboardData and notifies listeners. The helper is void. It builds a QuizService through ApiClient and calls isQuizDeleted with the quiz id, so the result probably comes back through a callback. The "is" prefix suggests a synchronous boolean, and someone could write if (isUpcomingQuizDeleted(...)) and expect a value it never returns.

I'll rename the method to checkIfUpcomingQuizDeleted and update the one call site in the timeDiff branch. The service method isQuizDeleted keeps its name because it really is a query, and behaviour stays the same. The method is private, so no other file should reference it. A short search still makes sense to rule out reflection or string references. No test needs to change, since nothing observable changes; an existing test of the near-start branch should still pass as it is.